The TV now-playing screen is awkward to use with a remote. When the queue opens from the menu key, focus does not reliably land on the current song's row, so down and ok cannot be used right away to move along the queue and play another song. Back also does not unwind the screen one layer at a time. With the controls showing, it should first close the mode menu, then hide the controls, and only then leave the player. Remote users need these paths to work predictably. A test should cover the whole sequence.

When the queue opens, ScrollEffect scrolls the LazyListState to the current index and then calls requestFocusOf on the list's focus handle at once. PlaylistContent attaches that handle only to the row whose index equals `index`. I think two things go wrong. The target row probably has not been laid out yet on the frame right after scrollToItem, so the focus request goes nowhere. And when `index` is negative, no row carries the handle at all, so nothing can take focus.

For the first, I will retry the request on the next frames with withFrameNanos, using the requester directly, for up to 10 frames, and stop as soon as it succeeds. A fixed delay or a single extra frame would be a guess about layout timing, and a bounded loop keeps the effect from spinning if the row never appears. For the second, the handle goes on row maxOf(index, 0), so when there is no current song the first row gets focus.

Back has its own problem. KeyHandlerLambda with kind 10 currently runs its function on any key-down as "activity" and never consumes the key, so Back falls through while the controls are visible. I will make kind 10 behave like kind 11: on Back it calls fn and consumes the event. The call site that builds kind 10 then has to pass a function that hides the controls instead of one that records activity. I still need to check what else resets the controls' 5 s hide timer, since this handler will no longer do it. The mode menu's own Back handling should close only the menu and leave the controls showing.

The test extends the single-start scenario. Opening the queue shows "> 1 晴天". Down moves focus to "> 2 七里香". With LOOP_SINGLE set so the song stays, down and ok on a row play 后来, and the queue reopens on that row. On the controls, ok on the mode button opens the mode menu with the current mode marked. Back then closes the menu but keeps the times shown. Up and ok choose RANDOM. Then Back hides the controls, and a second Back leaves for 音源管理.